In DefinitionFactory, the ReportFilter class reference that feeds the PreferenceStore qualifier is declared as a ClassRef. That type does not match what y49.a returns or what ClassQualifier takes, so the file does not compile cleanly. It should use the Kotlin class type the rest of the project uses.

In the branch that resolves the OS version and then a PreferenceStore, the code stores y49.a(ReportFilter.class) in a local typed as ClassRef and passes it to new ClassQualifier. The same pattern appears in ServiceDefinitionFactory and ModuleSetupLambda, where locals built by the class-reference helpers are moving to kotlin.reflect.KClass. That suggests the helper returns a KClass, so ClassRef is the odd one out. I type filterClass as KClass and import kotlin.reflect.KClass. I am not adding a cast or a wrapper, which would only hide the mismatch.

Nothing else in this branch changes. The qualifier stays class-based, not name-based, and the Number unboxing of the version code is untouched. I still need to check that ClassQualifier's constructor accepts a KClass and look for other ClassRef locals in this file. A compile, plus a test that resolves the ReportFilter-qualified PreferenceStore, should pin this down.